Our fragments and adapters still wrap every view lookup in an explicit cast, such as `(LinearLayout) view.findViewById(...)`. The compiler and lint now flag these as redundant, and they clutter the binding code and add noise to reviews. We want the lookups cleaned up across the screens, starting with the add screen's `initi` method, without any change in behaviour.

In `initi`, every field — `add_event_content`, `meeting_add`, `add_news`, `add_discussion`, `add_polls`, `add_buisness`, `add_job`, `add_offer` and the `admin_feattures` TextView — is assigned through an explicit cast on `view.findViewById`. This probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type and the cast does nothing except generate a redundant-cast warning. I'll drop the casts and keep the assignments, IDs and order exactly as they are. The calls around them, `setOnClickListener(this)` and the reads of the "CATEGORY" and "ROLE" preferences, stay untouched.

The one thing to check is that each field is declared with its concrete type (LinearLayout or TextView) and not as a plain `View` or `var`-like local. Otherwise inference would pick a different type, or a later call needing the subtype would stop compiling. The same cleanup applies to the other fragments and view holders. There is no new logic to test; the check is that the project builds and the screens still inflate and respond to clicks as before.